The data-access classes, including the one for save-the-date entries, are very hard to read and maintain. Their fields, constructor parameter and calls use short, unclear names such as g, c_2, b_2, k and j, with methods like b(), i(), d() and a(), so nobody can tell what a call does without tracing it elsewhere. They should be written against the persistence library's own class and method names, so the transaction, query and cursor handling can be reviewed directly. Behaviour must stay exactly the same: reads, inserts, updates and deletes, and how failures roll back.

Today SaveTheDateDaoImpl keeps its database as a g, its insertion adapter as a c_2, its deletion and update adapters as b_2, and a clear statement as a k. getAll builds a j through j.a with the SELECT on ModelSaveTheDate and zero arguments, runs it through database.a, and in finally closes the cursor and calls query.d(). Each write calls database.b(), then the adapter's a(), then database.i(), with database.d() in finally. The structure is sound. What is wrong is the vocabulary: nothing in the file says which call opens a transaction, which marks it successful, or which returns the query object.

From how they are used, the mapping is clear. b, i and d on the database are begin, mark successful, and end a transaction. a on the database runs a query and returns a Cursor. j.a acquires a pooled query, and d on it releases it. c_2 is the insertion adapter, b_2 the delete-or-update adapter, and k the shared statement. So I retype the fields and constructor to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The query becomes RoomSQLiteQuery.acquire, and the calls become query, release, beginTransaction, setTransactionSuccessful and endTransaction. One trap is that a() means different things on the two adapter types. On the insertion adapter it becomes insert, and on the delete and update adapters it becomes handle. A blind rename would get this wrong.

I could restructure the DAO around a different pattern while I am in here, but I want this to be purely a renaming. The order stays exactly as it is: begin before the try, mark successful only after the adapter call returns normally, end in finally. The cursor close and query release also stay in finally, so a column lookup that throws IllegalArgumentException still releases both. Keeping the shape identical means any behaviour difference would point straight at a wrong mapping, not at a redesign.

The same renaming has to happen in CalculatorDaoImpl, MemoryDaoImpl and StandardDaoImpl, which share the same field layout and b/i/d pattern. The adapter subclasses these constructors build, such as SaveTheDateInsertAdapter and its delete and update siblings, probably also need a look: they must really extend the Room base types, or the new field types won't accept them. The same goes for whatever constructs these DAOs with a database instance. The class comment still speaks of database.d() and i(), and the inline comments in the sibling DAOs refer to b/i/d too. Those probably want rewording so they match the new names.

A test should pin the behaviour down. Inserting a SaveTheDateModel and calling getAll should return it with the same fields, and update and delete should be visible in a later getAll. If an adapter call throws, for example an insert that conflicts, the change must not persist and the exception must still reach the caller. A query against a table missing an expected column should throw, and the cursor should still be closed.